In the call history, loading the next page sometimes shows the same call twice. This happens when new calls arrive between page loads and shift items across page boundaries. Each call should appear only once in the list, however the pages shift.

In `load`, the current code fetches page `p` of `voice/calls` with a fixed pageSize of 40 and an optional filter. On a reset it replaces `calls` with `res.items`. On any later page it concatenates the existing list with the new items. Pages are offset-based, so if calls are added at the head of the filtered set after page 1 loads, the start of page 2 now holds items that were already at the end of page 1, and the concatenation keeps both copies.

I want to keep the append path but deduplicate the combined list with `distinctBy { it.id }`. That keeps the first occurrence, so the already-displayed order holds and only the repeated tail is dropped. The reset path needs nothing, since it replaces the list outright. A null `items` still counts as empty. New calls that land on earlier pages are still missed until the next reset, and this approach does not change that. `total` still comes from the response. A test should append a page that overlaps the previous one by id and assert that each id appears once, in the original order.